The villager trade registration for this mod is hard to read. Every trade wraps plain integer and float literals in redundant casts such as (int) 32 and (float) 0.05f, which adds noise around the values that actually matter: item counts, max uses, XP and price multiplier. I want the casts gone so the trades read cleanly and are easy to review and adjust. Nothing should change in game. Every trade must keep its current input item and count, output item and count, max uses, XP and multiplier. Any other leftover cast clutter like this in the project should be cleaned up the same way.

Right now registerTrades checks whether event.getType() equals VillagerProfession.f_35586_ and adds BasicItemListing entries to the level-1 list from event.getTrades().get(1). There are seven listings across three if blocks that all test that same profession. Two trade 32 TICKET for RED_HAND and BLUE_HAND. Four trade 32 PLAYTIME_COIN for the four PLAYER_ARMOR_ARMOR pieces. One trades 32 TICKET for 2 PLAYTIME_COIN. Every one of them passes 10, 5 and 0.05f as max uses, XP and multiplier, and every literal carries an explicit cast: (int) 32, (int) 2, (int) 10, (int) 5, (float) 0.05f.

These casts do nothing. An int literal cast to int is still an int, and 0.05f is already a float. The ItemStack count parameter and the BasicItemListing constructor accept the uncast values as they stand, so the compiled result cannot differ. The casts are pure noise, and they make it harder to see the numbers that balance the economy, such as the 32-coin armor price. The comments already call out that price.

My fix is to drop the casts and leave every value as it is. I considered merging the three identical profession checks into one block, since the code itself suggests it. The existing comment already points out that all three checks test the same profession and that all seven trades land in the same list. But merging would reorder nothing and would change structure beyond the stated goal, and the comments are tied to the current block boundaries. I keep this change a pure literal cleanup so it is trivially reviewable as behaviour-neutral. I also considered pulling 10, 5 and 0.05f into named constants. That would add new identifiers and go past what was asked, so I leave it too.

I need to be careful on a few points. The float must stay 0.05f with the suffix, because a bare 0.05 is a double and would not match a float parameter without a cast. The ordering of add calls within get(1) must stay exactly the same, because villagers pick from that list. The counts 32 and 2 must stay on the correct ItemStacks. That matters especially for the coin trade, whose comment says 32 tickets buy 2 coins, while the armor comment says 16 runs at 32 tickets each reach the 512-ticket armor cost. Swapping them would quietly break that math.

Other files in the project probably carry the same cast pattern, and the task asks for those to be cleaned too. I should search for casts like "(int) " and "(float) " on literals and apply the same treatment. Where a cast actually narrows a value, such as a double expression cast to int, it is meaningful and must stay. I should only remove casts that wrap a literal of the same type.

For verification, the main thing is that the project compiles and the trades behave the same in game. A useful test would fire the trade event for this profession and assert on the level-1 list. It should check that seven listings were added in the same order, that each has the same cost item and count, the same result item and count, max uses 10, XP 5 and multiplier 0.05. The ticket-to-coin listing should specifically yield 2 PLAYTIME_COIN for 32 TICKET.